When a user deletes their account in settings, the teardown does not reliably take the SIP account off the registrar. The step that sets the registration to expire only runs after the Linphone core has been torn down and the service stopped, so it may never reach the server. The device can then stay registered for a deleted account. Unregistration should happen first and reliably. The session id should still be cleared even when no service instance exists.

In the account-deletion path of SettingsActivity, the teardown runs in this order. First it calls onDestroyRenew() on the live LinphoneService instance and destroys the LinphoneManager. Then it calls LinphoneService.instance().stopSelf() and resets VolleyRequest.SESSION_ID_INIT. Only last does it fetch the LinphoneProxyConfig, call edit(), setExpires(0) and done(). By that point the core behind LinphoneManager.getInstance() has probably already been destroyed. The proxy config is then likely null, or can no longer send an un-REGISTER, so the expiry-zero request may be lost. I'm moving the proxy-config block to the front, ahead of the destroy, while the core is still alive. It keeps its own try/catch so a failure there cannot stop the rest of the teardown.

A second, smaller problem sits in the stopSelf block. It calls stopSelf() before clearing SESSION_ID_INIT. If LinphoneService.instance() is null, the exception skips the reset and the old session id stays. I'll clear SESSION_ID_INIT first, then call stopSelf(), inside the same try. I'm keeping separate try blocks rather than merging them, because each step should run no matter what the others do. It still needs checking whether done() sends the unregister at once or needs the core to iterate before destroy. If it needs iteration, a short wait may be required. A test should check that the registrar receives an expiry-zero REGISTER when an account is deleted, and that SESSION_ID_INIT is empty even when the service instance is null.